The view binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). Those casts are redundant, and the IDE and lint flag them as noise. The bind code should read cleanly without the warnings, and its behavior should stay exactly the same.

In ItemPhotoBinding's bind method, each lookup of image_photo, image_play_icon and imageSelected assigns rootView.findViewById(id) to an ImageView through an explicit cast. findViewById is generic in the View type on current API levels, so the assignment target already drives the inference and the casts are redundant. The same pattern shows up across the other binding classes: Toolbar, PhotoView, RecyclerView, SpringDotsIndicator and others. I'm dropping the cast at every findViewById call rather than suppressing the warning, so the code stays uniform.

Behavior doesn't change. The generic method still casts at the assignment, so a wrong class at an id still throws ClassCastException, and the comments about that stay accurate. The null checks, the missingId labeled break and the id tracking all stay as they are. The cast on rootView itself, as in (LinearLayout) rootView, is not a findViewById call, so it stays. I should confirm the minimum SDK and compile SDK provide the generic signature. A test inflating each layout and calling bind should still pass, and a layout missing an id should still report that id.